When items are added from the wishlist, the overview's options still offer "Timeline divider". A divider only makes sense on a timeline, so the wishlist should list just the six item types: stay, traffic, scenery, food, info and entertainment.

Today OverviewOptions renders one row per entry in the actions array. LABELS and actions both hold seven entries, so every caller gets all seven rows, the last being "Timeline divider". Nothing checks where the editor was opened from, so the wishlist shows a divider that has no timeline to divide. I plan to use the existing `mode` and cap the loop at 6 when it equals EditorMode.WISHLIST_ADD, leaving actions.length for every other mode. The divider is the last entry in both arrays, so stopping early drops exactly that row without reordering anything. The alternative is to build a shorter array for the wishlist case, but that duplicates the label and action pairing for little gain.

I still need to confirm that `mode` reaches this composable and is passed correctly by the callers. The doc comment should say the divider applies only on a timeline. A test should check that WISHLIST_ADD renders six rows with no divider and that other modes still render all seven.